The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 2 and 4. If the generated id table is renumbered, bindings quietly stop accepting their variables and fire the wrong change events. The ids should follow the generated constants so bindings stay correct.

Right now ItemAppInstallBindingImpl.setVariable checks "2 == variableId" before calling setModel. setModel then calls notifyPropertyChanged(2). A comment says 2 is the id of "model", but nothing ties that literal to the real id. The other binding classes make the same assumption with 4 for viewModel and 2 for model. If ids are added or reordered, the check fails. setVariable then probably reports the variable as not handled, and observers hear about an unrelated property. I'll use BR.model, importing com.dravatia.shentu.BR, in both places. Keeping the literals with better comments would still leave the id duplicated by hand.

The same swap is needed in every sibling binding: BR.viewModel where 4 appears, BR.model where 2 appears, plus the BR import where it's missing. A test should call setVariable(BR.model, appInfo) and expect true and a bound model. It should call it with some other id and expect no change. It should also check that a registered property-change callback receives BR.model.